In the call settings screen, the ringtone row shows the current ringtone but does nothing when tapped. Users have no way from the app's settings to open a ringtone picker and change the ringtone used for incoming calls. Tapping that row should open a ringtone selection screen inside the profile/settings flow. Pressing back from that screen should return to call settings, the same as the other call-settings sub-screens.

ProfileSmartRouter maps each ProfileStep to its parent for back navigation and implements the transition interfaces that the settings screens call. CallSettingsScreenTransitions currently offers handlers for voicemail and call forwarding. Each one calls open with a ProfileStep and a FragmentScreen built from a screen creator. There is nothing for the ringtone. In SettingsFragment, the ringtone description view never gets the shared click listener. I am adding an onRingtoneClicked transition to that interface and wiring the view so that a click on contextRingtone calls it through the presenter's transitions. I also need to check that mRingtoneDescription really has the contextRingtone id. If it doesn't, the new click branch will never fire.

In the router, I implement onRingtoneClicked the same way as the other call-settings transitions. It opens a new SELECT_RINGTONE step with a SelectRingtoneScreenCreator. I am not adding a separate router object, because the existing pattern gives the smart router's back-stack logic the step it needs. In the parent mapping, SELECT_RINGTONE goes with CALLER_ID, SWITCH_TO_CARRIER and SIP_SETTINGS under CALL_SETTINGS. Without that, back from the picker would probably hit the else/default branch or fail. The enum value and the screen creator also have to exist. A test should check that onRingtoneClicked opens SELECT_RINGTONE and that the parent of SELECT_RINGTONE is CALL_SETTINGS.